The binding classes set their text through a `TextBindingAdapter` imported from several different packages, such as `adapters`, `app.binding.adapters`, `viewadapters` and `app.ui.binding.BindingAdapters`. Text binding should use one shared, standard adapter everywhere, so that behavior is consistent and there are no scattered one-off adapter packages to keep up.

In this binding class, the dirty-flag branch computes the primary display string. It shows "-" when `viewModelIsAutoRenewMissing` is true and `viewModelAmountDueDisplay` otherwise. It then calls `TextBindingAdapter.setText` from the bare `adapters` package on `primaryText`, `tertiaryText` and `footerText`. Sibling classes do the same thing through other copies of `TextBindingAdapter` under different package names. That is probably why the names have drifted apart. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter`, the stock data binding adapter.

The fix here is only an import swap plus the three call sites. The values passed and the conditional logic stay as they are. Because the androidx `setText` takes a `TextView` and a `CharSequence`, I need to confirm that these view fields are `TextView`s. I also need to check whether any custom copy did more than plain text setting, for example null handling. SingleTextBinding passes null on purpose to clear the view.

The other binding classes change alongside this one. After that I need to look for any leftover references before the old adapters can be deleted. A test should check that each view's text equals the bound value, that "-" appears when auto-renew is missing, and that null clears the text.